The widget views, BirdActionView among them, still go through the static ViewVisibility helper object for finding child views and for showing or hiding them. Every call reads as ViewVisibility.findView(this, …) or ViewVisibility.setVisible(view, flag), which is noisy and out of step with the Kotlin call style the rest of the code base is moving to. I want these view classes to use receiver-style calls on the views themselves, with the same lookups and the same visibility results. The aim is widget code that is shorter and easier to read, and that matches the other widgets being moved over at the same time.

Right now BirdActionView's init block inflates view_bird_action and then fetches every child through ViewVisibility.findView(this, id). Each result except batteryInfoContainer is cast to a concrete type such as TextView, BatteryView, CardView, RelativeLayout or ImageView. setBatteryVisible goes through ViewVisibility.setVisible(batteryInfoContainer, b). When no location is passed in, the setup code calls ViewVisibility.hide(locationView). None of this is broken. It just reads like Java, and OnboardingInputView and OperatorMapFilterButtonView are being moved to the extension versions of the same helpers at the same time.

I'll switch the import to the top-level findView, hide and setVisible in the same package and call them on their receivers. findView is generic and returns a nullable result, so I'll write findView<View>(id) followed by the existing cast. Casting null to a non-null type still throws, so a missing id or a wrong view type fails in init just as it does today. batteryInfoContainer has no cast, so it needs an explicit !! to stay a non-null View. I'll keep the View type argument and the casts rather than asking for findView<TextView> straight away. That keeps the change mechanical and matches the style OnboardingInputView is using, where a comment spells out that each cast throws.

OnboardingInputView needed a new android.view.View import for the type argument. I still need to check that BirdActionView already imports View, since it names it in the new calls; if it doesn't, I'll add the import. I also need to confirm that ViewVisibility has no other callers left in this file. setVisible and hide should keep the same visibility semantics as the old static helpers, for example GONE versus INVISIBLE, and that is worth checking in their definitions.

A test should pin down three things. First, after inflation every field resolves to the expected view type. Second, setBatteryVisible(true) and setBatteryVisible(false) toggle the visibility of batteryInfoContainer. Third, calling setBird without a location hides locationView, while calling it with a location fills in distanceView from formatDistance.